The voice recording page talks to the event bus through imports with unclear names (`o8.c_2`, `o8.i_2`) and pulls its event classes from a bare `event` package. This does not match the `org.greenrobot.eventbus.ThreadMode` it already uses or the app's own package layout. The code is hard to read and easy to break when shared code changes. The page should subscribe, post and handle events through the standard EventBus API, with event classes from the app's own package. Its behaviour stays the same: closing on publish, discard or finish, and cleaning up when it goes away.

Today `RecordVoiceFragment` registers itself in `onViewCreated` with `c_2.c().n(this)` and unregisters with `c_2.c().p(this)` in its teardown method, the same method that deletes the recorded file when `mShouldDeleteFile` is set. Its three handlers, for `PublishSuccessEvent`, `DraftDiscardEvent` and `FinishPageEvent`, are marked `@i_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` itself already comes from `org.greenrobot.eventbus`. What `c_2`, `n`, `p` and `i_2` mean is unclear from the names alone. The mix makes it easy to pair the wrong register and unregister calls. It also risks marking handlers with an annotation the bus does not scan for. If that happens, the page would fail to register or would never close on discard or finish.

I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` and mark the handlers with `@Subscribe`. The event imports will point at `com.netease.avg.a13.event`. That is the package `AddVideoFragment`, `VideoAlbumActivity` and `HorizontalGameReserveItem` are being moved to as well. The posters, such as `AddVideoFragment` posting `DraftDiscardEvent` and `FinishPageEvent`, must resolve to the same classes, or the events will not match. I'll keep the handler bodies as they are. The publish handler still keeps the recorded file before leaving, and the other two still call `popTopFragment`. A wrapper around the odd names would keep the confusion alive, so I'm not adding one. Any remaining users of `c_2`, `i_2` or the bare `event` package across the project still need a look, so nothing is left half migrated.

The registration lifetime stays paired as before, in `onViewCreated` and in teardown. I should still check that teardown can't run without a prior registration. A test should show three things: posting `DraftDiscardEvent` or `FinishPageEvent` pops the page, and posting `PublishSuccessEvent` leaves the recorded file in place. It should also show that after teardown no handler runs.